Every IPMI command class in the server copies the same boilerplate: building the LAN request with its sequence number, returning the network function and command code, checking that the reply is a LAN response, and turning a non-OK completion code into an IPMIException. Get LAN Configuration Parameters is one of these copies. I want it to rely on the shared command behaviour the other commands are moving to, so the checks live in one place. Its request bytes, network function (Transport, 0x0C), command code and whole-response handling must not change.

Right now GetLanConfigurationCommand extends IpmiCommandCoder directly and keeps four fields: channel number, parameter selector, set selector and block selector. preparePayload packs them in that order into an IpmiLanRequest, with the sequence number taken modulo 64. getCommandCode returns GbtCommandCodes.GetLANConfigurationParameters, and getNetworkFunction returns NetworkFunction.TransportRequest. getResponseData rejects any payload that is not an IpmiLanResponse, throws IPMIException when the completion code is not CompletionCode.Ok, and then puts the raw getIpmiCommandData bytes into a GetLanConfigurationCommandResponseData. The class comment says byte 0 is the parameter revision and the parameter data starts at byte 1. SetLanConfigurationCommand, GetDeviceID and ChassisIdentifyControl carry almost the same code, differing in network function, command code, request bytes and what they build from the response.

I am moving all of these onto KeyInIpmiCommand, whose constructor takes the network function as a raw byte, the command code and the request data. For this class that means passing 0x0C, the command code, and a four-byte array built inline from the selectors in the same order as before. The fields and the three overrides go away, and so do the imports that only they used. I considered a static helper for the response checks that each class would call while still extending IpmiCommandCoder. That would still leave the payload-building and getter overrides duplicated in every class, so a shared base class is the cleaner fit.

getResponseData still returns GetLanConfigurationCommandResponseData, because callers probably depend on that type. I plan to call super.getResponseData, cast the result to KeyInIpmiCommandResponseData, and copy getAllResponseData into my object. That only works if the base returns that type and runs the same two checks: payload type first, completion code second. I need to read it to confirm it throws IllegalArgumentException and IPMIException under the same conditions as the current code. I also need to confirm that getAllResponseData returns the full command data, with the revision byte still at index 0, rather than dropping or shifting a leading byte.

There are two places where behaviour could drift without anyone noticing. One is the network function: the current code uses the TransportRequest enum, while the new call passes 0x0C. I need to check that the base maps 0x0C back to TransportRequest in the way the library expects. The other is the sequence number, which must stay modulo 64 inside the base class. The other command classes are changing the same way in parallel: Set LAN Configuration calls super only for the checks, and Get Device ID reads getAllResponseData and then checks the length itself. Any further callers of these constructors should keep working, because the constructor signatures do not change.

A test should check that the encoded request has network function 0x0C, the Get LAN Configuration command code, and the body channel, parameter, set, block in that order. It should also feed in responses and check the outcomes. A non-OK completion code must raise IPMIException. A payload that is not a LAN response must raise IllegalArgumentException. A good response must come back with the revision byte first and the parameter data intact after it.